The data-binding class for the station message layout calls its framework base class through unclear short names such as a(), e(), f() and a(root). It also keeps its own markDirty() instead of overriding the framework's invalidate method. It imports nothing for DataBindingComponent and gives no answer for variable or field-change callbacks. The class should line up with the standard ViewDataBinding contract so it compiles and behaves like the other binding classes.

Right now the class overrides a() and e(). They clear and test mDirtyFlags under a lock. The class also has a plain markDirty() that sets the flag to 1 and then calls f() after the lock is released. Its constructor casts bindings[0] to a LinearLayout, clears that view's tag, and then calls a(root) and markDirty(). The real ViewDataBinding contract uses executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable and onFieldChange. So I rename these members to the framework's names and mark invalidateAll with @Override. I keep markDirty out rather than leaving it as a wrapper, because the sibling bindings (QuestionSearch, ReaderFolder, QuestionAnswer, WebView) are being brought to the same shape.

The layout declares no variables and no observable fields. So setVariable returns false, and onFieldChange returns false. I also need the DataBindingComponent import that the constructor already uses. The order inside the constructor stays the same: the root tag is set before invalidateAll, so the dirty flag goes up only after the fields exist. A test should check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears it. Third, invalidateAll sets it again and asks for a rebind.